Saved and shared pictures are named only after their row number, e.g. img_3.png. A different picture at the same row in another list is treated as already downloaded, so users get the wrong image saved or shared. Each picture should map to its own file.

Right now sharefile in Adapter_InfoList builds fileName as "img_" + position + ".png" under the app_name folder. After that, an existing file is never downloaded again. Saving only reports it, and sharing sends whatever is on disk. Because the name depends only on the list position, row 1 on Home and row 1 in a category collide. The second list then silently reuses the first list's image. I'll name the file after the picture instead, using Uri.parse(str_ImageSrc).getLastPathSegment(). That makes the existing-file check mean "this exact picture", and a repeat download is correctly skipped. Hashing the whole URL would also avoid the clash, but it gives opaque names in the user's gallery folder.

Adapter_SingleInfoList has the same sharefile logic and its fileName field comment. It needs the same change, or the two lists will still disagree. An edge case is two URLs that end in the same last segment; they would still share a file. A URL with no path would give a null segment, which probably needs a look. The tests should check the new name and the content URI. They should also cover the same picture reached from a category row being reported as already downloaded and shared from that file.